The manage-alarm-code screen no longer builds. The fragment and the composable disagree on parameter names. The screen still uses older parameter names for the view model, the design-system dialog and the shared body composable. When saving a PIN fails, the user gets no proper feedback: only a successful save closes input, and nothing stops the spinner or shows an error. I want the screen compiling against the current view model and component APIs again. A successful save should report the new PIN and show the positive banner. A failed save should end the spinner and show the negative banner.

Right now `ManageUserAlarmCodeFragment` calls `UserAlarmCodeScreen` with names the composable does not declare. It passes `alarmCodeViewModel`, `isSuperuser`, `showPositiveBanner`, `alarmCode`, `onSaveCode` and others, while the function expects `alarmDeviceViewModel`, `isCodeRequired`, `initialPinCodeEnabled`, `initialPinCode`, `onCodeChanged` and so on. The composable itself still takes `codeMaxLength` and forwards it to `UserAlarmCodeContent`. The shared body is now `AlarmCodeScreenBody`, whose first argument is the status bar colour. It also uses its own `onNavClick`, `visible`/`backgroundColor` banners, and `ScreenContent(...).content(padding)`. `PelneTroAlertDialog` is called with `description`/`actionBtnText`/`onActionBtnClick`, but the dialog now takes `text`, `rightButtonText`, `leftButtonText`, `rightButtonAction` and `leftButtonAction`.

So the first job is alignment. The fragment should name the real parameters and map its values onto them. `isCodeRequired` comes from `userCredentials?.isSuperuser()`, `initialPinCodeEnabled` from `args.showPositiveBanner`, and `statusBarColor` from the primary colour. Credentials are read through `viewModel.getUserCredentials()`, as `KeyFobDetailsFragment` now does. `deleteAlarmCredentials` and `updateAlarmUserCredentials` take `alarmId` and `credentialsId`, still filled from `userCredentials?.alarmId` and `credentialId`. In the composable, `codeMaxLength` gives way to `statusBarColor: Int`. `onCodeChanged` narrows from `(String?) -> Unit` to `(String) -> Unit`, so the fragment's `onSaveCode` reference must accept a non-null String. I should check that it does.

The bigger issue is the save result. The collector on `credentialsUpdated` only acts on `true`. It clears focus, turns off input and keyboard, and reports `initialPinCode`. A failure does nothing, so the spinner and banners in the body never learn about it. I'll move the handling into `PinCodeSubmitCoroutine`, called from inside `collectLatest`. It treats a non-null emission as the saved code: it reports the new PIN, ends the spinner and shows the positive banner. A null emission reports `initialPinCode`, ends the spinner and shows the negative banner. That helper, and `AlarmCodeScreenBody`/`ScreenContent` too, need to write to the screen's state. So I'm dropping the `by` delegates and keeping plain `MutableState` values, which can be passed around and written with `.value`. Hoisting into a state holder class would be tidier, but it is heavier than this fix needs. The body composable already takes `MutableState` parameters, for example `enteredCode.value` and `codeMismatchError.value`.

That switch touches every read and write. `isDeactivateAlarmCodeDialogVisible.value` gates the dialog. The `BackHandler` compares `initialPinCode == enteredCode.value` and sets `isCodeMismatch.value`. `isCodeValid` is remembered with `enteredCode.value` as its key, so it still recomputes through `DigitalPersonalCodeViewModel.isValidPersonalCode` when the text changes. `deleteUserCredentialsResult` also becomes a `State` instead of a delegate. Whatever reads it further down has to use `.value`, and I need to check those reads.

There are a few edge cases. `collectLatest` never returns, so anything placed after it in the `LaunchedEffect` would never run. The focus request still happens after the 200 ms delay and before collection starts. With `collectLatest`, a second emission cancels a handler that is still running. That is fine as long as the helper does no suspending work before it sets state. Empty ids still fall back to `""` when credentials are missing, as before. The confirm action of the deactivate dialog still hides the dialog, sets `isInputFocused` and `isConfirmCodeVisible`, then calls `onConfirmDisableCode`.

Tests should cover two paths. A non-null emission from `credentialsUpdated` should call `onCodeEntered` with that code, stop the spinner and show the positive banner. A null emission should call it with `initialPinCode`, stop the spinner and show the negative banner. Back with an unchanged code should call `onBackClick`, and back with a changed code should show the mismatch dialog. Confirming deactivation should reach `deleteAlarmCredentials` with the credential's alarm and credential ids and `AlarmCredentialType.PinCode`.